Tag, like the other Identifiable Realm models, has no declared primary key, so Realm cannot treat two records with the same tagId as one object. Saving a tag again can probably leave duplicates instead of updating it. tagId should uniquely identify each stored Tag.

Right now Tag keeps its identifier in the public tagId field, alongside bitmask and confirmed, but tagId is an ordinary persisted field. Uniqueness is therefore probably enforced only by convention, and upsert-style writes by id have nothing to key on. I will make tagId the Realm primary key. The other Identifiable models (PersonBinding, PersonFunction, NewsSource, ShareEntry, SponsorMultiBindingContent, CategoryBinding) get the same treatment so the whole group behaves the same way. Adding a key changes the schema, so the migration path still needs a look, and any existing rows with a duplicate tagId would break it.

The accessors a() through f() carry @Override. I am dropping it because these methods probably no longer match anything declared on a supertype, which would stop the class compiling. The getter and setter bodies stay as they are. A test should save two Tags with the same tagId, using insert-or-update, and check that one object remains with the later bitmask and confirmed values.